The host-probing update checker still calls the HTTP client through cryptic names like b_2, d_2 and q_2, with callbacks named a. The rest of the networking code is moving to the standard Retrofit API. This checker should use the same Call, Callback and Response types so it reads clearly and compiles against that client. Its probing behaviour must stay exactly the same.

UpdateChecker.probeHosts takes the domain at index from AppConfig.hostList and calls api.loadTest on that domain plus AppConfig.testPath. It enqueues through a method named a with an anonymous d_2<DTest>, whose two overloads, both named a, handle a response and a failure. On a response it reads the body through response.a(). If the body is null or its code is not 0, it recurses to the next index while index < last, and otherwise calls onFinish. The failure path does the same. DTestLoader.loadTest now returns retrofit2.Call<DTest>, so the unclear names no longer line up with the loader's return type. The await helpers and the loaders are moving to retrofit2 and rx in the same pass.

I replace the names one for one: enqueue with a Callback<DTest>, onResponse reading response.body(), and onFailure. In Retrofit, onFailure's Throwable is non-null, so the nullable t goes. Everything else stays as it is, including the branch conditions and the rest of the success handling. A test should check that a null body, a non-zero code and a failure each move on to the next host, and that onFinish runs once the last index is reached.